The callback interface in Util names its only method `funciton`, which is misspelled and says nothing about what it does, and its parameter is called `listener` even though it carries the response body. Callers implementing it read oddly. I want the callback method and its parameter to have clear names that say a response is being delivered. The behaviour should stay exactly the same.

Util.CallBack is a nested interface with one method, `funciton(String listener)`, declared `public static` and `public abstract`. Apart from the interface's `public`, those modifiers are implicit for a nested interface and its members, so they only add noise. httpGet's background code hands the joined body to that method on success and hands it null after printing the stack trace on a MalformedURLException, ProtocolException or IOException. I'll rename the method to `onResponse` and its parameter to `response`, and drop the redundant modifiers. I'm renaming rather than adding a correctly named method next to the old one, because keeping both would force every implementer to supply two methods or need a default bridge, and the only implementer I'm changing is the anonymous class in MainActivity. Other implementers still need a search before this lands.

While I'm here I'll inline the throwaway locals: the `str` holding `response.toString()` and the `b`/`str` pair in the MD5 helper. That helper still uses the MD5 digest of `key.getBytes()` passed through printHexBinary. There's no behavioural change to test. A compile of every CallBack implementer is the real check, plus the existing success-delivers-body and failure-delivers-null contract.